In the movie category grid, several interactions misbehave. Long-pressing a poster shows the title toast but then also opens the movie when the finger lifts. Pressing Enter or D-pad center on a TV remote can open the player twice, once on press and once on release. While scrolling, the "watched" badge appears on movies that were never watched. Each gesture should do exactly one thing, and the badge should appear only for movies actually marked as watched.

Right now both long-click listeners in the adapter show a Toast with the movie title and return false. The comment above them already says what that causes: the long press is not consumed, so the click listener runs when the finger lifts and the movie opens. Returning true consumes the long press, and I'll rewrite the comment to match. The key listener acts on KEYCODE_ENTER and KEYCODE_DPAD_CENTER without checking the action. It creates the AssistirFilmes fragment for ACTION_DOWN and ACTION_UP alike, and a held key probably also sends repeat downs. I'll break out of the switch unless the action is ACTION_UP, so navigation runs once per press. Acting on up rather than down keeps it in line with how a touch click fires on release.

The watched indicator is a recycling bug. The code queries assistidos_vod by id_xtream and probably makes iDAssistido visible when a row exists, but nothing ever hides it again, so a recycled holder keeps the badge from an earlier movie. I'll set it to GONE before checking cursor.getCount(), which resets it on every bind. I should still confirm the existing branch actually sets VISIBLE, and whether the cursor gets closed. A test should check four things: a long press shows only the toast, one remote press opens exactly one fragment, a held key does not repeat navigation, and scrolling an unwatched movie into a recycled watched holder shows no badge.